The navigation setup in MainActivity is hard to read and easy to break. The "0" checks for school chat and parent smart-class access are bare string literals. The list of roles that count as general or specific roles is raw numeric codes under a meaningless variable name, and one entry is "7" followed by trailing spaces. goToFragment has a misspelled parameter, and the function that shows the claims/invoices item for guardians is named as if it hides it. Please make this code say what it means, without changing which menu items appear for any user.

Today the activity decides menu visibility by comparing preference values to literals. getSchoolChat() == "0" appears twice, once at startup and once when the menu is rebuilt. A case-insensitive equals("0") on getAllowParentAccessToSmartClass() hides the virtual classroom for guardians. The role check builds arrayListOfztrats from the codes "13", "26", "22", "7   ", "14", "29" and "28", then tests role?.value in that list. None of these values explain themselves, so a reader has to guess what a "0" or a "22" means. The variable name is unclear too.

I want the project's named constants in place of the literals: NOT_ALLOWED for the "0" switch, and role names such as KAGAN_COACH, MANAGERS_SUPERVISOR, CLINIC_OFFICER, ACCOUNTANT, ADMISSION_OFFICER, PERMISSION_OFFICER and EDUCATION_PARTNER for the codes. The list becomes generalAndSpecificRoles. I considered mapping through the UserRole enum instead, since the guardian check already compares against UserRole.GUARDIAN. However, the membership test works on role?.value strings. Keeping a list of strings keeps the comparison exactly as it is and keeps this a pure readability change.

The risky part is the constant values. The comment above the role check says matching is exact string equality, so trailing spaces count and a null role never matches. Whichever constant replaces "7   " must carry those trailing spaces character for character. If it were trimmed, that role would silently lose access. By position I expect that to be ACCOUNTANT, but I have to check every constant's definition against the literal it replaces, not trust the names. NOT_ALLOWED must be exactly "0". The smart-class check stays case-insensitive and the school-chat checks stay exact equality, so their behaviour does not shift.

Two renames come along. goToFragment's parameter goes from distention to destination. That is harmless for positional calls, but any Kotlin caller using the named argument distention = would stop compiling, so I need to search for that. hideClaimsInvoicesOptions becomes showClaimsInvoicesOptions. That matches both the call-site comment "Show claims invoices menu option for guardians" and the function's own comment, which says only guardians on certain flavors get the item shown. It is private, so only the call in this class changes. Its body stays the same.

A test should pin down that behaviour is unchanged. For each of the seven role values the general/specific check returns true, including the code with trailing spaces, while its trimmed form and a null role return false. A school-chat value of "0" hides the chat item both at startup and after the menu is reset. For a guardian, "0" for smart-class access hides the virtual classroom item regardless of letter case.